Two file helpers misbehave with unusual paths. Resolving a relative path against a base directory corrupts the result when the base path contains a literal '+' (it comes back as a space) or a '%'. Recursive directory deletion also follows symbolic links to directories and wipes the target's contents. Resolution should return the path exactly as written, and deletion should remove a symlink itself while leaving its target untouched.

The resolve helper makes sure the base URI ends in '/', then form-encodes the whole relative path with URLEncoder so that '/' becomes %2F and the path resolves as one segment, which keeps ".." from being collapsed. It then runs URLDecoder over resolved.getPath(). But getPath() already returns the decoded path, so this decodes a second time. Form decoding turns any '+' into a space and re-interprets '%' sequences, which mangles literal '+' and '%' in the base path. The fix is to drop the second decode and trust getPath(), which decodes once. That alone is not enough, because URLEncoder writes spaces as '+', and getPath() leaves '+' as is. So I replace '+' with "%20" in the encoded relative path. A literal '+' in relPath is already encoded as %2B, so this replace only touches spaces. After that the URLDecoder import is no longer used.

In rmdirs, File.isDirectory() follows symlinks, so a link to a directory gets recursed into and its target is emptied. I add a check with Files.isSymbolicLink(file.toPath()) so that a link falls through to file.delete(), which removes only the link. The existing comments need to say the new behaviour. Tests should cover a base path containing '+', '%' and spaces, plus a relative path with spaces and "..", all coming back literally. A rmdirs test should delete a symlink to a populated directory and confirm the target's files still exist.